The hot-city grid click listener on the select-city screen still imports AspectManager from the old aop package and uses a closure class from the old naming scheme. Sibling listeners are moving to the shared com.ximalaya.aspect package. This listener needs to follow them so the module builds and clicks are still routed through the aspect.

SelectCityFragmentH$6 builds a join point in onItemClick. It boxes the position with Conversions.intObject and hands a closure to AspectManager.aspectOf().aroundItemClick, linked with flag 69648. It imports AspectManager from aop, and the closure is HotCityItemClickClosure. The related listeners, such as SelectCityFragmentH$3 and $5, are moving to com.ximalaya.aspect.AspectManager and to closures named SelectCityBridgeN. If this one keeps the old import and closure name, it probably won't compile once those go away.

I will keep the call shape exactly as it is: the same argument array order (this, adapter, view, boxed index, join point) and the same linkClosureAndJoinPoint flag. Only the import and the closure class change, to SelectCityBridge6. I still need to check that SelectCityBridge6 unpacks the array in that order and calls the real click handler. A test should confirm that a tap on a hot city still reaches the handler with the right position.